The Robolectric test classes CrossSellTest, UpSellTest and CustomerSuccessReportTest each build their own single-thread executor just to start WorkManager in setUp. That is repeated boilerplate, and it may leave background threads around. Tests should set up WorkManager through one shared, simpler call instead.

Right now each setUp calls AppTestSetup.initializeWorkManager(context, Executors.newSingleThreadExecutor()). So every test class picks its own threading and imports java.util.concurrent.Executors only for that. The new thread is probably never shut down. Because the executor is chosen at each call site, tests can also drift apart in how they run work. I'd rather the helper own that decision and let callers say only whether they want WorkManager.

I'll switch these three classes to AppTestSetup.useWorkManager(context, true) and drop the Executors import, since nothing else in them uses it. The helper needs checking: it should set things up the same way each time, so a second initialisation in the same process doesn't fail. I also need to check whether other callers of initializeWorkManager remain before I remove or keep it. Tests should still confirm that work enqueued during these flows runs before the stub server assertions, which shows the executor the helper picks actually runs the work.